The shop trade test asserts a fixed inventory size for Binh after the trade, so it breaks whenever the starting inventory in the test data changes, even though the trade itself works. It should check only that the traded stack leaves Binh's inventory.

Right now the test takes the hide stack at `elementAt(3)` of `binh.hero.items` and records how many hides the other side holds. It then runs the trade and waits until that count rises by `hide.amount`. Finally it asserts that Binh's item list has exactly 3 entries. That 3 quietly assumes Binh starts with exactly four items. It says nothing about the trade itself and will fail the moment the starting data gains or loses an item. That is plausible now that more tests lean on the same hide items, though I still need to check which data they share.

Bumping the constant would just move the fragility somewhere else. Instead I'll record `held` from `binh.hero.items.size()` right after counting the hides, before any trade packet is sent, and assert `held - 1` at the end. This pins the real behaviour: the whole stack moves, so Binh ends with exactly one fewer entry, and the receiver's count check stays the same. It depends on the trade moving the entire stack rather than part of it, which is what `hides + hide.amount` already assumes.